The Mason spawn procedures that hand each mob its weapon and armor on first spawn carry needless local aliases. `_slotid` holds a constant 0 only so the lambda can capture it. Four per-slot copies of `entity` (`headEntity`, `chestEntity`, `legsEntity`, `feetEntity`) exist only to be type-tested. This clutter makes every armor block harder to read and to check against its neighbours.

The Mason vanguard procedure should be simplified to match its sibling procedures. Spawn behaviour must stay exactly the same: the same items, the same slots, and the same Player versus LivingEntity handling. The comments must stay accurate.

On spawn, `execute` checks for `MasonVanguardEntity` and builds a one-count iron concave halberd stack. It writes that stack into slot 0 of the ITEM_HANDLER capability when the handler is an `IItemHandlerModifiable`. It then runs four armor blocks: head, chest, legs and feet. Each block copies `entity` into a fresh local (`headEntity` and so on), pattern-matches that copy against `Player`, and writes into the armor list at indices 3, 2, 1 or 0. If the entity is not a Player, each block falls back to `m_8061_` with the matching `EquipmentSlot` on a `LivingEntity`.

None of these aliases does any work. `_slotid` is a literal 0 that is never reassigned. Its comment claims it must be effectively final for the lambda, but that is only true because it exists at all. The per-slot entity copies give no narrowing: `entity` is a parameter that is never reassigned, so pattern matching on it directly works the same way. The sibling procedures are being tidied the same way, so this one should follow.

I'll pass 0 straight to `setStackInSlot` and drop `_slotid`. I'll test `entity` itself in each block and rewrite the lambda comment so it only mentions `_setstack`, which really is captured.

I considered folding the four armor blocks into a loop or a helper. The blocks do share a shape, but a helper would take a larger step than this cleanup calls for. Keeping the blocks also keeps the explicit index and `EquipmentSlot` pairing beside each other, which the existing comment tells readers to keep in step. So I'll keep the structure and only remove the aliases.

Edge cases:
- **Binding names.** Every block binds a pattern variable `_ent`. Those bindings are scoped to their own if/else inside separate braces, so reusing the name is fine.
- **Null entity.** The early return on a null entity is unchanged.
- **Item handler.** When there is no item handler, or it is not modifiable, the weapon is still skipped and the armor still applied, as the comment says.
- **Fresh stacks.** Each piece still gets its own new `ItemStack`.

Other procedures in the same family (`MasonmaaOnInitialEntitySpawnProcedure`, `MasonknightOnInitialEntitySpawnProcedure`, `MasonArcherOnInitialEntitySpawnProcedure`) need the identical edit so the set stays consistent. The archer has no item-handler step; it aliases `entity` as `_ent` in its main-hand block, and that alias can go too. Any other procedures in the family probably need a look for the same pattern.

A test should spawn, or call `execute` on, a Mason vanguard and pin down the results:
- the halberd with count 1 lands in handler slot 0;
- the head slot holds dark_crusader_helmet and the chest holds blackknightgear_chestplate;
- legs and feet hold battered_armor_leggings and battered_armor_boots;
- the four armor stacks are distinct objects.

It should also check that a non-vanguard entity is left untouched.